The WallPaperFragment view binding class does not build against the ButterKnife library. Its constructor calls helpers and a click-listener base class under short, unclear names like butterknife.a.b_2 and butterknife.a.a_2 that the library does not provide. It also declares that it implements Unbinder but has no unbind method. The class should compile against ButterKnife's real API and keep its behaviour: bind the frame, toolbar, title, back button and thumbnail list, and call backOnClick when the back button is tapped. The sibling binding classes need the same fix.

Right now the WallPaperFragment_ViewBinding constructor looks up each view through butterknife.a.b_2.a and casts lnyBack through b_2.b. It wires the back click with an anonymous butterknife.a.a_2 whose method is a(View). These names don't match anything in the ButterKnife version the project uses, and the class never defines unbind(), which Unbinder requires. So the class fails to compile on both counts. The fragment it serves is already moving to androidx Fragment and @BindView with explicit ids, so the binding has to line up with the real library too.

I'll map each call to its documented counterpart. Typed lookups become Utils.findRequiredViewAsType. The lnyBack lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). The ids and the "field '…'" description strings stay as they are, so error messages for a missing view read the same. I'm using fully qualified butterknife.internal names rather than an import, the same way MainHomeFragment_ViewBinding does it, so the sibling classes stay consistent. I'll add an empty unbind() to satisfy the interface, matching RecentFragment and PremiumWallPaperFragment. Whether it should also clear the target's fields and detach the listener held in backView still needs a look.

The other binding classes get the same treatment, and HomeActivity_ViewBinding also swaps its b_2 import for Utils. A test should inflate the fragment layout and check three things: every bound field is non-null and of the declared type, a click on lnyBack calls backOnClick exactly once, and a layout missing a required id fails with a message naming the field.